Each widget test class (checkbox, text field, calendar, date picker, value picker, link label and more) repeats the same fixture: a test shell with a grid layout made before each test, disposed after it, and a "layout, open, pump events" step before assertions. The copies have already drifted, since only some pump pending events before disposing. I want one shared fixture so every widget test gets the same, correct shell lifecycle, and new tests stop copying it.

Right now the date picker test owns a private `shell`. It builds it in a `@BeforeEach` from `McWidgetsTestSupport.shell()` with a `GridLayout`. Its `@AfterEach` pumps 50 ms of events so the picker's queued widget-part update runs, then disposes the shell. `show` does `shell.layout()`, `shell.open()` and a 100 ms pump. The checkbox, calendar, text field and link label tests have nearly the same code, but their teardowns dispose without pumping. Only the value picker does the same pre-dispose pump.

I'll put this into a nested base class, `McWidgetsTestSupport.McFieldTest`. It holds a `shell` that subclasses can reach, the setup and teardown, and an `open()` helper for the layout/open/pump step. The date picker test then just extends it: its fields, lifecycle methods and the `Shell`, `GridLayout`, `BeforeEach` and `AfterEach` imports go, and `show` calls `open()`. I'm choosing a base class over a static helper per call site because the lifecycle hooks belong in one place. The hard part is the teardown. The shared one has to keep the short pump before disposing, or the picker's deferred update could hit a disposed shell. That pump costs almost nothing for the widgets that never needed it, so I'd rather everyone get it than the picker tests lose it. While I'm in this code, the value picker's private `find` can move to the support class as a static helper.

`Composite` and `Control` stay imported here, since the rest of the file probably still uses them. No new tests are needed. The existing date picker tests should pass unchanged, and they show that the shared fixture behaves like the one it replaces.